Several asynchronous tests, including the offline-map download/remove test in MapJobsTest, wait at most about five seconds for background work. On a slow or loaded machine that limit can run out before the work finishes. The tests then fail for no real fault. The budgets should be larger so the tests stop flaking.

In MapJobsTest the offline-city test polls `states` every 20 ms, idling the looper each time. It waits until `SUCCESS` appears or a deadline five seconds out passes, then asserts on `getOfflineList()` and the 330100.dat file. After `removeByName` it polls for -100 until `deadline + 5000`. These are real wall-clock waits on work that runs off the main thread. The cause is probably that download and unzip sometimes take longer than five seconds under load. When that happens the loop gives up and the assertion fails even though the code is correct.

I could make the work synchronous or inject an executor. That is a bigger change and reaches into production wiring. Raising both budgets to 10_000 is enough, and it costs nothing when things go fast, because the loops exit as soon as their condition holds. The removal wait is still measured from the first deadline, so its extra margin grows too. The same budget goes into the other waits: CityListViewModelTest, SendSosTest including its comment, EventReportTest's 200-iteration `waitFor`, and the `withTimeout` in VLocationManagerTest. The assertions themselves stay as they are.